The list screens built on the shared list-refresh base activity, such as order history and points history, no longer build against the project's current dependencies. The pull-to-refresh widget has moved to a different library, the network request base classes have renamed their callbacks, and the load-more adapter uses different names for entering and leaving its loading state. The points history screen also does not set itself up on open, because its onCreate makes only an unclear native helper call. The wanted outcome is that these screens compile and that pull-to-refresh, load-more, empty-result and failure handling all work as before.

Right now the base activity is written against the old refresh widget. It imports refresh.RefreshEvent, caps header dragging with setMaxDragRate(4f), ends a refresh with stopRefresh(), and refreshAll takes a RefreshEvent. The request classes inside it override onResponse and onHttpResponse. The load-more path calls the adapter's onLoadStart and onLoadEnd, and the comment notes that tryLoadMore relies on that state through isIdle. None of these names exist in the new refresh library, the network base classes or the adapter anymore, so the build fails at every one of these points.

I will adapt each call site directly rather than write wrapper classes that keep the old names alive. A wrapper would only hide the mismatch and would have to be kept in step with the libraries. refreshAll will take the new RefreshLayout, the drag cap moves to setHeaderMaxDragRate with the same 4f, and the success hook becomes onSuccess3 so canRequest can keep calling it. onRequestFailed no longer overrides anything in the new parent, so I drop its @Override and keep it a protected final method of our own. For stopRefreshing I still have to confirm that the method I call on the new layout really dismisses the refresh indicator. The auth callback that calls clearLoading on its owner now hangs off onUnauthorized, so I need to check that loading is still cleared in every case where it used to be.

The change spreads to other files. Subclasses switch from ListRefreshTask to ErrorRequest, needsFirstPage becomes sendRequest, onEmptyResponse2 becomes onEmptyResponse, notifyFailure becomes onRequestFailed, and baseRef becomes owner. TrackListener is replaced by Reporter. The points history screen goes by ActivityPointsHistory, so both user info views need their click handlers pointed at that class. Its onCreate also needs a real body that calls super, installs its adapter and starts the first refresh. The base class still calls needsFirstPage inside onRequestFailed and onSuccess3, and I should check that this still resolves now that subclasses override sendRequest.

Tests should check four things. Pulling to refresh reloads the first page and then ends the indicator. Load-more moves the adapter into its loading state and back out, so that isIdle allows the next page. An empty first page and a failed later page each reach the right handler. A cleared weak owner reference drops the reply quietly. A further check should open points history from both user info views.